The Realm entity classes look up stored copies and build queries through helpers that come from inconsistent, scattered packages. One file uses persistence.RealmLookup, another lookup.RealmLookup, another storage.RealmLookup, and others app.format.RealmEntityMapper. The query factory is imported from query or queries, and is called as create. The goal is for every entity to use the project's single Realm repository lookup and the shared query factory. Keeping them aligned makes the cleanup-before-upsert logic behave the same way everywhere.

In RealmCorrectiveSalesInvoice, insertOrUpdate fetches the stored copy through RealmLookup.findById from the persistence package. It deletes that copy's invoice lines, and probably its other child rows, before the upsert, because insertOrUpdate replaces links but leaves the old children orphaned. It then finds other corrective invoices pointing at the same original with RealmQueryFactory.create from the query package. Sibling entities reach the same idea through differently named helpers, so the cleanup paths have drifted apart. I'm switching the lookup to RealmRepository.findById in com.zenvonor.accounting.database.realm. The query now comes from RealmQueryFactory in data.realm, which is called as createQuery.

The call signatures appear to stay the same: realm, id and class for the lookup, and realm, realm and class for the query. So the null check and the notEqualTo/equalTo filters on id and originalInvoice.id don't need to change. The other entities need the same swap: the corrective purchase invoice, the sales and purchase invoices, the quick entries, the contact, and the purchase credit note repository. Some of them also pick up unrelated import or signature adjustments. I still need to check that RealmRepository.findById returns null for a missing id, because the "new invoice, nothing to clean up" path depends on that. A test should pin two things. Upserting an existing corrective invoice leaves no orphaned lines. The corrections-of-original query excludes the invoice itself and matches only corrections that share the same original.